Several local names in the snippet list screen don't say what they hold. In the item view holder, a field called pinyinView actually displays the entry's last-modified time. The adapter's bind method uses an underscore-prefixed _holder for two different holder types. The result handler stores the returned "last_id" extra in a variable named eid. Anyone reading or changing this screen has to decode these names first. The names should describe what each variable really is. The screen's behaviour, its layout IDs and the intent extras must stay exactly as they are.

In ItemHolder, the TextView bound to R.id.pinyin never shows pinyin. bind() fills it with TimeFormatter.format(item.getModified()), and a comment is already there to explain the mismatch. So I'll call the field timeView. That way the Java name says what is shown, and the comment stays to explain why it sits in the pinyin slot. I won't rename R.id.pinyin itself. The layout is probably shared with other list screens, and touching the XML is a separate, wider change.

In onBindViewHolder, each instanceof branch declares its own _holder, once as an ItemHolder and once as a PlaceholderHolder. That compiles, since each lives in its own block, but the underscore prefix looks odd and tells the reader nothing. I'll use itemHolder and placeholder so each branch names its type. In onActivityResult, eid holds the "last_id" extra, so lastId matches the key. The checks stay as they are: the request code is 1034, the result must be RESULT_OK, data must be non-null, the ID must be greater than zero, and findPosition must return an index of 0 or more before scrolling.

The same cleanup fits elsewhere too. MemoEditActivity and EditActivity have a redundant pair of parentheses around the LengthFilter cast. CategoryIdiomActivity has a needless selectSort copy and a misleading version name. MarketCommentFragment has a plural loop variable and the misspelt lauched. None of this should change behaviour. All of it is renaming, dropping a redundant local or removing redundant parentheses, with no change to control flow, strings, IDs or request codes. A unit test would add little. The useful checks are that the project still compiles and that the list still shows the modified time in that slot and scrolls to the returned item after editing.